The video player in VideoPlayerViewModel2 crashes in three ways. Asking it to enter picture-in-picture throws. The periodic progress report can hit a null handler. Plain "http" URLs get "https://" stuck onto them, which breaks the link. The screen should fail gracefully and keep the address the caller passed.

Three separate problems sit in this view model. enterPictureInPictureMode is still a TODO stub, so any caller that asks for PiP gets an exception instead of a refusal. Returning false is the honest answer: it tells the caller that PiP did not happen, without my having to implement PiP here. In the playback-tick path, every time `time % 10` hits 0 the code force-unwraps mHandler. If the handler is not yet set, or has already been cleared, that crashes. A safe call just skips that one report, which is fine because it repeats on the next interval.

The URL check tests startsWith("https") and prepends "https://" otherwise. That turns an "http://..." URL into "https://http://...". Checking for the "http" prefix covers both schemes. Inputs with no scheme still get "https://", unless they happen to begin with "http". A test should pin these down: an http URL stays unchanged, a bare host gains "https://", and a null handler on the tenth tick does not throw.